The UI tests get the chatroom API service with a bare literal, `Api.getService(14)`. Nobody reading a test can tell which backend 14 stands for. Tests that set up groups, invites and messages through the API should say which host they talk to. Behaviour must not change.

In this test, `aPullOnTheScheduleOfAGroupWithoutProjectEnds` makes a custom group with `Api.getService(14).createCustomGroup(...)`. The chat, group-chat, record and photo tests use the same literal 14 for sendMsg, inviteMember, getNoticeList, handleNotice, getRecordList, sendReply and deleteChatRecord. The bare number hides that these calls all go to the Java chatroom host. It would also be easy to mistype in one test.

I'll point every one of these calls at the named host `HostType.CHATROOM_JAVA` in `com.ralvaza.ctsitetool.api` and add that import in each test. I'll use the existing host type rather than a private constant per test, so production code and tests share one name. I still need to confirm that `CHATROOM_JAVA` equals 14 and that `getService` takes it without any conversion. If it doesn't, the tests would quietly hit a different service. There's no new behaviour to test. The existing tests, such as the schedule pull ending on a group without a project, should pass unchanged and act as the check.